Opening Settings sends the user-profile request more than once, because the page re-asks for the user while it is still handling the answer to its first request. Each opening of Settings should send exactly one user-info request, with no duplicates and no loop.

Right now `Call.end` drops the call from `CALLS` through `untrack(this)` before it tells the callback anything. The existing comment says a callback may therefore send the call again. `syncUserInfo` always calls `getUserInfo`. So when the page's answer handler syncs again, nothing stops it, and a second request goes out. The fix should leave the other callers alone and only make syncing aware of a request that is already in flight.

I'll have `end` check `isTracked()` instead, run the callbacks, and untrack as the last step after `handleRequestDone`. The call then stays listed the whole time its callback is hearing the answer. A static `isPending(callback, action)` scans `CALLS` under its lock and matches on the same callback and on `request.getAction()`. `syncUserInfo` skips the send while a `URL_USER_INFO_GET` for that page is still pending. The plain `getUserInfo` keeps sending unconditionally.

Once `end` returns the call is gone, so a later opening of the page sends again. The test should count Getprofile calls on the server: exactly one more per opening, across two openings.